The award page code calls its promise library, stream helper, event bus and drag helper through short, unclear names such as h_2, e_2, f_2, a_2, c_2.M, p, x, EventBus.d().m and touchHelper.B. Nobody can tell what a call does without digging, and it ties the page to names that no one would choose. The page should call these libraries by their normal public names: jdeferred2 Promise with done, fail and always, annimon Stream with filter and findFirst, EventBus getDefault and post, and startDrag. Behaviour must stay exactly the same.

Right now PageAwardMain fetches awards, the last periodic round's awards, new perio info, member trophies and the course list, and uploads sponsor images. Every one of these goes through a type called h_2 and callbacks called e_2, f_2 and a_2. From the way they are used, h_2 is a promise with three type parameters. e and e_2 take the onDone handler, f and f_2 take onFail, and d and a_2 take onAlways, which gets a state of type h_2.a_2. These are the jdeferred2 Promise, DoneCallback, FailCallback, AlwaysCallback and Promise.State. The effect-reservation code calls b.a.a.c_2.M(list).p(predicate).x() and then c() and b() on the result. That is Stream.of, filter, findFirst, isPresent and get. After a save it calls EventBus.d().m(roundInfo), which is getDefault().post. The touch listener calls touchHelper.B(holder), which is probably an ItemTouchHelper's startDrag.

The problem is readability and maintainability, not a runtime bug. Each reader has to reverse-map these letters, and I have to do that mapping without error. I could add comments or local wrappers beside the cryptic calls, but that keeps the confusing names and adds a layer. Calling the real public API is simpler, and it matches what the same migration does in PageLiveView, RoundActions and ScoreLoader. In those places, the import swaps and method renames have the same shape: e to done, f to fail, d to always, and h_2.a_2 to Promise.State.

I want each swap to stay one-to-one so that behaviour does not change. Generic parameters stay where they were. Promise<List<ClubRoundAwardVo>, String, String> replaces h_2 with the same three arguments, and DoneCallback<...> and FailCallback<String> keep their element types. The raw uses stay raw. In loadNewPeriods the promise is untyped, and in the course-list fetch a raw DoneCallback is used with onDone(Object). I will not tighten those now, because adding generics could change overload resolution or need casts, and that belongs in a separate change. For the effect lookups I keep the raw com.annimon.stream.Optional, written fully qualified as before. The remove(result.get()) call therefore still resolves to List.remove(Object) and not the index overload.

A few edge cases need care. The effect filter compares a.getAeiId() == effectId, where effectId and memberEffectId are Integer. I keep that comparison untouched, so the outcome is the same as before for every value. The onAlways in loadNewPeriods must still call loadGroupMembers whether the fetch resolves or rejects. Only the parameter type changes. The saveAwards path that skips the ceremony must still post roundInfo before navigateBack2.

Beyond this file, anything else that still imports the h.a or b.a.a names has to move to the real names. The build also has to resolve org.jdeferred2, com.annimon.stream and the EventBus getDefault API. I still need to check the dependency declarations. The model methods ClubRoundAwardVo.fetch, update and LastPeridoicRoundAward, GolfCourseInfo.fetchList, ClubRoundNewPerioInfo.fetch, ClubRoundAwardMemberTrophyVo.fetch and ClubRoundPreAwardInfo.uploadPreAwardFile also need a look, to confirm that their return types are the jdeferred2 Promise. Otherwise these assignments will not compile.

Tests should pin down the following:
- Loading awards fills awardTrophyList on success and shows the error on failure.
- The copied last-round awards arrive when there are none yet.
- loadGroupMembers runs after loadNewPeriods on both outcomes.
- Effects that are already used by an award or award member are removed from avaiableEffects, and ids of null or 0 are skipped.
- A save without an immediate ceremony posts the round on the default EventBus.
- Touching a holder starts a drag.